The search provider contract still carries single-document store, update and delete operations alongside the bulk operation. Indexing probably goes through bulk processing only, so these extra methods are dead weight that every provider, including the dummy one, has to implement and keep correct. I want the provider contract trimmed to what is actually used, with the leftover unused state cleaned out. The provider test should then cover the behaviour the search routes cannot reach: creating an existing index is harmless, and clearing leaves other prefixes' indices alone.

Today `SearchProvider` declares `storeDocument`, `updateDocument` and `deleteDocument`. `ElasticSearchProvider` implements them by delegating to the client with the prefixed index name, and its delete swallows a 404 through `isError(e, 404, null)`. `DummySearchProvider` just completes. Document changes are described as entries for `processBulk` with index, update and delete actions, which covers all three cases. I still need to confirm that no handler calls the single-document methods before I drop them from the interface and both implementations. The `vertx` field in `ElasticSearchProvider` is assigned but never read, so it goes too. The injected constructor keeps its parameter list so the wiring doesn't change.

With delete gone, the only caller that passed a null type to `isError` is gone as well. I'll make the type mandatory and fold the check into one expression: an `HttpErrorException` with the given status whose body contains the quoted type. A null type would now match a literal `"null"`. I need to check the remaining callers to make sure each passes a real error type. In the index handler base class, `helper` and `options` appear unused and can leave the constructor. That means the subclasses' super calls need updating. The sync path's existence-check-then-create also becomes a small shared helper that `init` uses.

The old provider test built its whole story on store, search and delete, so it has to be rewritten. It should pin down three things. Creating an index twice through a fresh provider instance doesn't fail. `listIndices` reports the index with zero documents. `clear` drops only this prefix's index, while another prefix's index with the same name survives.